In the landing screen's horizontal tag list, tapping or selecting a tag is supposed to scroll the list so that tag sits centred. Once the list has been scrolled at all, the wrong tag gets centred, or none at all, and the centring overshoots. The selected tag should reliably end up centred however far the list has already been scrolled.

Inside the delayed Runnable, the scroll-to-selected code fetches the view with tagsRecycler.getChildAt(position). That index is a position among the currently attached children, not an adapter position. Once the list scrolls, child 0 is no longer adapter item 0, so I either get the wrong tag's view or null when the index runs past the attached children. It then computes the target as centerPoint plus scrollOffset.x and scrolls by the child's getX() minus that. But getX() is already relative to the RecyclerView's visible area, which reflects the current scroll. Adding the running offset counts the scroll twice, so the further the list has moved, the further the correction overshoots.

The fix is to look up the view with layoutManager.findViewByPosition(position), which maps adapter positions correctly. Then I scroll by getX() minus centerPoint alone. A tag that is not laid out still yields null and nothing happens. I accept that here; scrolling to an off-screen item would need a different approach. scrollOffset is no longer used for centring, so I trim its comment, and the listener that accumulates it probably can stay. A test should scroll the list, select a visible tag, and check that its centre lands at the recycler's centre.